The adapter class that bridges the Single and Completable create callbacks, the permission-result callback, the Play Services failure listener and the WorkManager retry path calls everything through short, unclear names. Examples are c, a, b on the emitters and b on the result callback. That makes it hard to tell which library contract each method fulfils and whether a call completes, succeeds or fails. I want the class to implement and call the real RxJava, AndroidX Activity Result and Play Services types by their public names. Behaviour must stay the same: same values emitted, same errors, same log text.

Today the class implements dv.z_2, dv.e_2, ic.d_2, androidx.activity.result.b_2 and hv.g_2. It overrides c, a and b against emitter types named rv.a_2.a_3 and mv.b_2.a_2. From how they are used, c is a Single subscribe and a is a Completable subscribe. b on the emitters is success or error depending on the type, and b on the class is the activity-result callback. onFailure casts its target to the same opaque emitter and calls a for the error. Reading this means tracking which letter means what on which type. That is the whole problem: the logic is fine, but the names hide it.

I plan to map each member onto its public counterpart. The Single path becomes subscribe with SingleEmitter and onSuccess/onError. The network check becomes subscribe with CompletableEmitter and onComplete/onError. The permission callback becomes ActivityResultCallback.onActivityResult, and the failure hook becomes OnFailureListener. In the retry branch the work identifier in the log message reads target.id instead of target.b.a. The alternative is to keep the opaque names and add comments, but comments drift, and the typed names let the compiler check the contracts.

One edge case needs care. RxJava's onSuccess does not accept null. The profile path parses repository.localData.me with fromJson, which may return null, so I add a non-null assertion. That assertion runs inside runCatching's onSuccess block, not inside the caught block, so a null would throw out of subscribe rather than reach onFailure. Single.create probably turns that into an error for the subscriber, but I should confirm it. The file-delete path still emits the delete() result as is, or false when the file is absent.

Other files have to move in step. MessageStateUpdater gets the same subscribe/onSuccess rename, and CallManager switches dv.w_2.g to just. The dv.z_2 and dv.e_2 supertypes still need a look so that subscribe really overrides something. Tests should check that the file-delete Single emits true or false correctly and that a failed host lookup yields NoNetworkException. They should also check that a parse failure reaches onError and that onFailure forwards the exception.